The widget-hint checks in ParamInt.isChoiceWidget and in several editor classes compare against bare integers like 12, 18 or -1. Nobody reading the code can tell which widget each number means, and a typo would slip through unnoticed. These comparisons should use the existing named widget, fill and "use parameter widget" constants so the code is readable and stays correct. Behaviour must not change.

Today isChoiceWidget returns true when the hint is one of twelve bare numbers: 12, 11, 13, 8, 7, 18, 9, 22, 10, 31, 32 and 35. The same habit runs through the editors. ParamEditorChoice tests 0, 11, 12, 39, 20 and 18, and treats -1 as "take the parameter's own hint". ParamEditorButton, ParamEditorFileDownload, ParamStruct and ParamViewScriptTable have the same kind of literals. Elsewhere the code already uses names such as ParamNumber.WIDGET_SLIDER_HORIZONTAL and Param.WIDGET_DEFAULT in fixWidgetHint's switch, so the plan is to reuse the existing constants on ParamNumber, Param and DataView rather than add a second set of names. Each number has to map to exactly one constant: 12 to WIDGET_BUTTON_NO_PROMPT, 11 to WIDGET_BUTTON_PROMPT, 18 to WIDGET_FILE_DOWNLOAD, and so on. -1 maps to DataView.USE_PARAM_WIDGET and the fill value 0 to DataView.FILL_NONE.

The risk is one wrong mapping, which would quietly change behaviour. I need to confirm each constant's value against its declaration. Files that don't yet import ParamNumber or DataView need the import. A test should call isChoiceWidget on every listed hint and expect true, and on nearby values such as 0, 14 and 39 and expect false. That pins the set so it is the same before and after.